The full-screen player activity carries indirection that does nothing. It calls empty compat hooks when building picture-in-picture params and PiP remote actions. It uses a custom popup-menu helper type for the aspect-ratio and subtitle popups where the standard AppCompat popup would do. It also casts the player registry's map to a raw HashMap before calling containsKey and clear. The notification path in the playback service calls an empty channel hook as well. This noise makes the code harder to read and maintain. Strip it out without changing how the player, PiP controls or popups behave.

Right now the activity goes through several layers that add nothing. When it builds picture-in-picture params and the video format is known, it wraps the setAspectRatio(new Rational(1, 1)) call in ReceiverCompat.onBuilderUpdated, and that method has an empty body. Before creating each of the three PiP RemoteActions (previous, play/pause, next), it calls ReceiverCompat.prepareRemoteAction, also empty. PlaybackService calls ReceiverCompat.prepareChannels before creating the notification channel, and that one is empty too. None of these calls has any effect, so they only suggest ordering requirements that don't exist.

The popups for btn_aspect_ratio and for the subtitle source go through VideoPopupMenu, kept in the popupMenuHelper field so that dismissDialogs and hideOverlays can close it. The call sites only construct the menu with (this, view), inflate a menu resource and use the usual popup operations. androidx.appcompat.widget.PopupMenu covers all of that, so I'll change the field type and both constructions to it and drop the VideoPopupMenu import. What still needs checking is everywhere popupMenuHelper is used: dismissDialogs, hideOverlays, and any listeners wired in these cases. Each call there has to exist on AppCompat's PopupMenu with the same signature. If VideoPopupMenu had any extra method that's relied on, this swap would not compile, so I'll go through those usages before deciding VideoPopupMenu itself can go. Whether other classes still use it needs a look too.

In releasePlayer and in the player rebuild path, the code casts ErrorCallback.getInstance().players to a raw HashMap before calling containsKey and clear. Other lines in the same code already call get, remove and values() on players directly, so the field's declared type evidently exposes Map operations. The casts are therefore redundant. I'll call containsKey and clear on the field directly, which also lets the HashMap import go. One detail stays as it is: releasePlayer checks containsKey(playerId) and then removes with Integer.valueOf(playerId). That matches the existing keying, and I won't touch it.

I'm choosing to delete the no-op hooks and their call sites rather than fill them in. They have no behavior today, and giving them some would mean inventing it. In ReceiverCompat I'll remove onBuilderUpdated, prepareRemoteAction and prepareChannels together with the callers, in the activity and in PlaybackService. I'll keep newPipParamsBuilder, registerReceiver, registerScreenReceiver, the create*Action helpers and the channel helpers, because they do real work. Before deleting the hooks I'll search the project for any other caller, since a leftover reference would break the build.

A few edge cases matter. The aspect-ratio call must still run only inside the getVideoFormat() != null branch, with the API 31 configureApi31 step after it and unchanged. The PiP actions must still be built only when isPipFeatureAvailable() and hasPipPermission() both hold, with the same request codes, control_type extras and immutable PendingIntent flags. On O and later, the channel must still be created and configured before startForeground. Dropping prepareChannels doesn't reorder anything there.

Since the intent is zero behavior change, tests should pin down the observable results. PiP params built with a known video format should carry a 1:1 aspect ratio. The PiP action list should contain three actions in previous, play/pause, next order, with the expected broadcast extras. Tapping the aspect-ratio and subtitle buttons should show popups with the right menu resources, and dismissDialogs should close an open popup. After releasePlayer the player id should be gone from the registry, and rebuilding should leave it holding only the new player.